The main activity screen is not wired up correctly. The notification-rationale dialog has no real title or message text. Its confirm button and the main content are built as objects but never drawn. The startup update check is set up but never actually run. Closing the permission guide goes through an unrelated colour-selection action. The update dialog is reached in a way that does not match how the other dialogs are called. I want the screen to show the rationale dialog with clear Chinese title and body text, a working confirm button, the main content, a real update check, and a permission guide that simply closes.

Right now `MainActivityContent` hands the rationale `AlertDialog` its title and text through `ComposableSingletons` fields rather than plain `Text` lambdas. It constructs `MainButtonContent` with parameter names (`coroutineScope`, `notificationRationaleShow`, `permissionGuideShow`) that do not match the class's fields, which are `activity`, `scope`, `showDialog` and `showAlert`. The result is never invoked, so the button would not be emitted. The same thing happens with `MainContent(activity)` inside the `Surface` and with `UpdateCheckCoroutine(activity, updateInfo)` inside `LaunchedEffect(Unit)`: each object is created and then discarded. The effect therefore probably does no checking at all. The permission guide is dismissed through `ColorSelectAction(permissionGuideShow)`, which by its name is meant for something else.

The fix is to call these holders as functions. I pass the correct named arguments to `MainButtonContent` and invoke it, and I invoke `MainContent(activity)` and `UpdateCheckCoroutine(...)` too. This differs from the pattern the file already uses for `NotificationRationaleDismissLambda` and `ClearVersionAction`, which are passed without being invoked. I write the title and body as inline `Text` lambdas ("开启通知" and "开启通知后，事件和待办的提醒才能按时送达。"), which needs the `Text` import. For the guide I need a small action that just sets the flag to false. That is a new `SetFalseAction` in `ui.components`, remembered the same way `ClearVersionAction` is. `UpdateDialog` becomes a direct composable call with the info and the clear action.

Other files have to change as well. `MainButtonContent`'s click handler becomes `NotificationPermissionLambda` in place of `TextButtonClick`, and its comment still names the old handler, so that should be tidied. Because `LaunchedEffect` is keyed on `Unit`, the update check should run once per entry into composition. A test should confirm the rationale dialog shows both strings and that the confirm button exists. It should also confirm that dismissing the guide clears `permissionGuideShow`, and that the update dialog appears once `updateInfo` becomes non-null and goes away when it is cleared.